The gallery action handler still depends on opaque helper types and bare numeric resource ids. Its base class and interface have unclear names, it uses a short field for the fragment arguments, and one navigation target appears only as a raw integer. That makes it hard to read, hard to check against the navigation graph, and out of step with the neighbouring gallery and compress actions. The goal is for it to read as ordinary Kotlin-interop Android code with the same behaviour: going back for types 0 and 1, and the "from"-based routing for everything else.

Right now GalleryFromActionHandler extends K5.k_2 and implements SuspendFunction0. It returns UnitValue.INSTANCE. For types 0 and 1 it calls e6.k_2.e(fragment).k(), and for the default branch it reads the fragment's arguments through galleryFragment.p before switching on the "from" string. In the "FromAdvanceFeature" case it hands NavigationHelper.navigate two literal ids. The sibling classes, GalleryScreenProvider, ConvertFormatAction and ImageListLambda, are moving to kotlin.jvm.internal.Lambda with Function0, Unit.INSTANCE and NavHostFragment.findNavController(...).navigateUp(). This class should match them so the whole family shares one vocabulary.

The change is mechanical. The class extends Lambda and implements Function0, and invoke returns Unit.INSTANCE. The two back branches call NavHostFragment.findNavController(galleryFragment).navigateUp(), because the sibling provider makes that same substitution for its old controller call. The bundle comes from getArguments(), so the null-bundle and missing-"from" paths still open nothing. I name the second id R.id.action_galleryFragment_to_mainZipFragment. That needs the R import, and I should confirm the constant really resolves to 2131296324. The first literal, 2131296562, stays numeric for now because I am not sure which id it is. I am keeping types 0 and 1 as separate identical cases rather than merging them, so the switch stays easy to compare with what callers pass.

Other things to check: callers that typed this as SuspendFunction0 have to accept Function0. The NavigationHelper package also differs between files, so I need to check which import is right here. A test should cover four things. Types 0 and 1 both pop the back stack. A fragment without arguments, or without "from", navigates nowhere and still returns Unit. "FromAdvanceFeature" navigates with the named action id.